Snackbar and message calls across the mail app pass bare integers such as 0 and 1 as the notice type. Readers can't tell which means a confirmation and which a warning. Callers should state the intent by name so the type is clear and harder to get wrong.

In UndoMoveAction, the folder notice uses `showSnackbarSimple(null, folderKey, 0)` and `handle` passes 0 to `showUndoSnackbar`. Call sites elsewhere follow the same habit. Success messages pass 0, while network, auth and "enter a later time" errors pass 1. The number carries meaning that nothing at the call site spells out. I'll point each call at named constants on `MailNotifier`: `TYPE_CONFIRM` for 0 and `TYPE_WARN` for 1. I'm not wrapping the calls in new helper methods, because the dispatcher signatures already take the type argument and only the literal needs replacing.

Behaviour must not shift. I need to confirm that `TYPE_CONFIRM` is 0 and `TYPE_WARN` is 1, so every call keeps its current styling. Other argument positions such as the 1 passed to `showSnackbar` after the type in MailListViewHandler are probably a different parameter and stay untouched. Files outside the notifier's package need an import of `app.notify2.MailNotifier`. A test can check the constant values and that one confirm and one warn path still show the same snackbar type as before.